The test helper that waits for the file listing to show rows exists twice: once in the profile test base class and once as a private copy in the settings connect test. The two copies have already drifted slightly in form. Server-backed tests should share a single version so the 20-second wait and the header-adapter unwrapping behave the same in every test that needs them.

Right now ProfileTestCase has a protected waitForListing(MainNavigationActivity). It sleeps 50 ms, idles, and looks up R.id.lv_file_listing as a PullToRefreshListView. It unwraps a HeaderViewListAdapter and stops once the adapter has a row or 20 seconds pass. SettingsConnectTest extends ServerTestCase, not ProfileTestCase, so it cannot reach that helper and keeps its own private copy with a for-loop. I could make SettingsConnectTest extend ProfileTestCase, but that would pull in profile-specific setup it doesn't need. The helper only depends on a running server and the main navigation screen, so ServerTestCase is the natural shared home. ProfileTestCase already extends it and its subclasses, such as ProfileJobsTest, keep calling waitForListing unchanged.

I will move the method as-is into ServerTestCase. That means adding the View, HeaderViewListAdapter, ListAdapter, MainNavigationActivity and PullToRefreshListView imports there and removing the ones ProfileTestCase no longer uses. MainNavigationActivity stays imported in ProfileTestCase because other code there probably still refers to it. I also need to delete the private duplicate and its now-unused imports from SettingsConnectTest. No new test is needed. The existing listing tests in both classes should pass unchanged, which shows the shared helper behaves like both copies did.